When an application calls getOutputStream() on the wrapped response and later calls getWriter(), text written through that writer without an explicit flush can be lost. It never reaches the client, and it never reaches the logged copy of the response body. Each getWriter() call in that situation also returns a fresh writer over a fresh copying stream, so the size limit on the copy applies separately to each writer rather than to the response as a whole. Text written this way should reach both the client and the log, the same as any other output.

Today, once getOutputStreamCalled is set, getWriter() builds a new OutputStreamWriter over a new EzOutputStream (wrapping super.getOutputStream() and bos) and returns a new PrintWriter every time. Nobody keeps a reference to these writers. The container does not flush them either, so characters held in the OutputStreamWriter/PrintWriter buffers are dropped. That is why a servlet that prints "stream writer" after touching the output stream yields an empty body, both at the client and in getCopy(). Creating a new EzOutputStream per call also means the copy limit is counted per writer.

I plan to create that writer once, keep it in a field, and return the same instance on later calls, the way the non-stream branch already does with writer. Holding the reference lets me flush it. I will add a public flushWriter() that flushes the kept writer if it exists, and getCopy() will call it too, after flushing writer, so the logged bytes include the pending text. getCopy() alone is not enough, because the client also needs the bytes and the copy may never be taken. So EzFilter has to call flushWriter() right after the chain returns, before validateAfter. Flushing writes through EzOutputStream to the real stream and to bos in one step. One alternative is to flush inside each print, but PrintWriter without autoflush does not do that for print calls, and wrapping it further adds little. If no writer was ever taken after getOutputStream, flushWriter does nothing.

For the test, I want a servlet that calls getOutputStream and then getWriter, and prints without flushing. The test should check that the client body equals "stream writer" and that the logged response bytes match. It should cover both a text/html and a text/plain content type, since validation or logging may treat them differently.